When an order is edited and a line's quantity changes, the line should be repriced by the ship-to's own pricing formula rather than keep the bid's price. The edit test should also check this for the heater line, so that pricing errors show up.

OrderEditTest opens the editor on an order with three lines. It bumps the flex connector (line 1) by one, overrides the relief valve's price and adds a comment. Nothing checks what happens to a line's price when only its quantity changes. The risk is that an edited line quietly keeps the bid's unit price when it should be priced by the ship-to's formula. I want the heater on line 0 to cover this case too.

I'll do it the same way as the line-1 step. I click qty_up_btn on line 0, then await the line overrides reaching quantity 4, because the update is asynchronous. After that I assert the override price equals 550.05. That figure has to come from the ship-to's formula in the test data, and I should confirm it differs from the bid price so the assertion can tell the two apart. The heater step goes before the connector step so the later steps run as they already do.